Some screens in the health app show an empty title bar across the top of their content. This happens with pages and tabs built on the common base fragment when the bar stays visible but nobody ever sets a title, so it takes up space and can sit over the content. The existing tap check test walks every screen but only looks for views that a tap cannot reach, so it misses this. I want that test to also fail on any shown fragment, including nested ones, that has a visible, untitled base title bar. The AI chat fragment wants its bar and should not be flagged.

The tap check test already visits each screen. When it is not looking at popups, it runs `check` over the activity's decor view to find views whose centre taps land on something else. That check sees views, not fragments. It cannot tell that a visible bar with nothing in it is the base fragment's own title bar that the page never filled in. The empty bar is a layout fault, not a tap fault, so it needs a separate pass. That pass should work from each fragment's `titleBarBinding` rather than searching the view tree for toolbars, because only the binding ties a bar to the fragment that owns it.

When the activity is a `FragmentActivity`, I start from its support fragment manager. I skip fragments that are not visible. For a `BaseFragment`, I take `titleBarBinding` and flag it when `titleBarLayout.isShown()` is true and `titleView` has empty text. Then I recurse into `getChildFragmentManager()`, because tabs usually live inside a host fragment. Using `isShown()` instead of a plain visibility check means a bar inside a hidden parent is not counted. The binding may be null, so I guard for that, and non-base fragments simply pass through to the recursion. `AiChatFragment` asks for its bar through `setFitsSystemWindows(true)`, so I exclude it by type. The fault text names the screen and the fragment class. I add it only if it is not already in the list, since the same fragment can be reached again on the same screen.

`titleBarBinding` has to be readable from the test. I still need to check that its access in `BaseFragment` allows this, and that `LayoutCenterToolbarBinding` exposes `titleBarLayout` and `titleView`. The test should show that an untitled, shown bar on a page or a nested tab is reported once per screen, and that `AiChatFragment` and hidden fragments are not reported.